The alpha slider test in the diary editor feeds touch events straight to the SeekBar. Because of that it still passes when the bar is clipped off-screen or covered by another view. The test should fail unless a real finger sliding from 90% to 30% of the bar, delivered through the window, actually sets the sticker's alpha to about 0.3.

Right now the test checks that SB_alpha is shown and has nonzero width and height. It then calls touch on the bar itself with bar-local coordinates for DOWN, MOVE and UP. That skips the window's dispatch path entirely. If the bar is laid out below the bottom of the window, or another view sits on top and eats touches, the SeekBar still gets the events and the assertion on sticker.getAlpha() passes. So the test isn't checking what a user would experience.

I'll take the bar's position with getLocationInWindow and send the same three events to bar.getRootView(), offset by that position. The hierarchy then routes them as it would a real touch. I'm also adding to the visibility assertion a check that the bar's vertical center lies above the bottom of the root, so a bar laid out below the window fails clearly instead of just not receiving events. The width check is dropped. A zero width would only make the x offsets collapse, and the alpha assertion would catch that. The expected alpha of 0.3 with a 0.02 tolerance, and the undo step after it, stay as they are.